The observation timer tests are flaky under Robolectric. They expect the countdown to sit at exactly three hours right after the list screen opens, and at exactly 02 : 58 : 55 after 65 seconds. They also expect the time left to match the saved value exactly when an observation is reopened. When Robolectric schedules a frame, its clock moves forward by one frame. The first tick can then land late, so the timer is a second short and the assertions fail. The tests should accept that one-frame drift and still catch real timer errors.

Right now the observation tests compare Global.mTimeLeftInMillis with THREE_HOURS, or with the saved `left` value, using plain assertEquals. They also check the txttimer label against exact strings: "Time Remaining 03 : 00 : 00 " at open, and "Time Remaining 02 : 58 : 55 " after idling the main looper for 65 seconds. That only works if the countdown's first tick happens at exactly time zero. Under Robolectric, scheduling a frame pushes the clock on by one frame, so the first tick can arrive one frame late. The remaining millis then come up short by up to a frame delay, and the formatted label reads one second less.

I don't want to change the activity or the timer code to suit the test environment, because nothing there is wrong. The fix belongs in the test. For the millisecond checks I'll add a small helper, assertStartedFrom. It uses assertEquals with a delta equal to ShadowChoreographer.getFrameDelay().toMillis(). That ties the tolerance to the actual frame delay rather than some arbitrary number of millis, and it keeps the check strict enough to catch a timer that started from the wrong value. I'll give the helper a short comment explaining why it exists, and import ShadowChoreographer.

The label checks can't use a numeric delta, so I'll switch them to regex matches that allow either second. At open that is "03 : 00 : 00" or "02 : 59 : 59". After 65 seconds it is 02 : 58 : 54 or 02 : 58 : 55. The trailing space stays in the patterns because the label has one. The same helper replaces the exact checks where an observation is reopened, both for C-001 reopened with status "2" and for the ended C-003 case.

I'll leave the relative checks alone, such as Global.mTimeLeftInMillis < left after resuming, since they don't depend on the first tick's timing. The tests should now pin down that the timer starts within one frame of the expected value and that the display is off by at most one second. They should still fail on a wrong start time or a timer that doesn't run.